The "my targets" list shows the same targets as the general target list, because both load exactly the same data for a given page. It should show only the current user's own targets, page by page, while keeping the usual result handling.

Right now listMyTarget() in TargetViewModel calls listTarget(mPage) on the common server, which is the same request listTarget() makes. Its own doc comment even says both methods post the same data for the same page. So the "my" screen cannot differ from the general list. The fix is for listMyTarget() to call a server endpoint scoped to the current user, listMyTarget(mPage), on the common server interface. That interface lives in another file, so it still needs the new method and the right backend path, probably with the same BaseResponse<ListBean> return type.

I keep everything after the request unchanged: the schedulers and exception transformers, the subscribe Consumer, and addDisposable. Filtering the shared list on the client is an option, but the server knows who the user is and already pages the results, so client filtering would break paging. I'll rewrite the doc comment to match. A test should check that listMyTarget() calls the user-scoped endpoint with mPage and that listTarget() still calls the general one.